Equality checks in the quiz UI code, including the composer key-hash comparisons in the option list, call a helper with an unclear name, I1.j_2.a. It is hard to tell what it does or that it is null-safe. These checks should use the standard Kotlin runtime equality helper so that readers see plain null-safe equality at each call site, without any change in behavior.

In the option list content, each of the two layout blocks writes the composite key hash only when composer.O is set or when composer.H() differs from the current hash. That "differs" test goes through I1.j_2.a, and the same helper backs equals in FailedResult and Destination, the selection test in QuizItemLambda, and the "answer" mode check in LearningListContent. A nearby check also uses I1.j_2.e, which reads like a not-null parameter check. The name hides the meaning at every call site. I want Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals these calls probably perform already, and I want it everywhere so the files read the same way.

I could call Objects.equals instead, but the other files use Intrinsics, including checkNotNullParameter, so I'll stay with Intrinsics for consistency. In this file I add the import and swap both comparisons. Nothing else changes: the composer.O short-circuit, the arguments passed to B.e_2.n, and the order of the K.d_2.Q calls stay as they are. I still need to confirm that I1.j_2.a really has areEqual semantics, meaning true when both values are null and otherwise a.equals(b), so that no comparison changes meaning. A test should pin down that the hash is written on insertion or when the stored value differs, and skipped when it is equal. It should also cover null handling in the equals methods.